On the all-read task screen, the group's complete notes (by topic and by article) cannot be reached. The "all note" control does nothing, and the notes screen always loads one fixed style's notes. Tapping it should open the full notes for the lesson being viewed.

In AllReadTaskFragment the setup reads the book and style arguments, fills in the name and author, and starts the prestudy and task loads. Nothing is wired to the R.id.all_note view, so tapping it does nothing. On the notes side, AllNoteTopicFragment and AllNoteArticleFragment read NOTE_STYLE_ID from their arguments but ignore it. Both call loadAllNote with a hard-coded "28", so even a working link would show the wrong lesson. I'll attach a click listener next to the other setup and call AllNotrActivity.start with the fragment's styleId. That helper presumably puts the style id into NOTE_STYLE_ID; I should confirm this. The odd class name stays as it is.

Both fragments then pass styleId through and keep "0" for topic and "1" for article. Attaching the listener uses getView(), so setup has to run after the view exists. A test should open the screen for a given style, tap all_note, and check that the notes activity starts and loads that style's notes.